After the game screen is recreated, for example on rotation, the restored game is wrong. Cards can appear both in a hand and in the deck, and the restored scores may not match what was shown before. The game must come back with the same cards once each and the same scores.

When the state is restored, the loop over `players` calls `Deck.getInstance().rebuild(this)` once for every player. Rebuilding for the second player puts the first player's cards, already taken by code, back into the deck. That card then exists twice. The fix is to rebuild the deck once, before the loop, so each `takeByCode` removes the card for good. A second problem is the score. The players come out of the parcel already holding their saved score, which includes the heart seven's count. `addCard` probably adds each card's value again, or misses that special count. So I read `players[i].score` before adding the cards and put it back afterwards with `setScore`.

Something else needs to change too: `AutoHand`'s pending task field is now `task`, so the cancel code in the save path has to use that name. A test should recreate the activity in the middle of a round. It should check that bet, round, score, balance and current player are kept, that the hand's card codes keep their order, and that the hand plus the deck hold 32 codes with none repeated.